The view binding classes for our fragments (the product list, search, search product list and delivery address screens, among others) find their child views through a helper in our analytics package. Binding code should not depend on analytics code. That coupling makes the analytics helper hard to change or remove, and it makes view lookup behave differently from the standard view binding library the classes already build on. I want every binding class to use the standard lookup instead. Binding must keep working as it does now: the same fields get bound, and the same missing view is reported when a layout lacks IDs.

Each binding class's bind method walks a fixed list of IDs inside a labelled block named missingId. For each ID it calls AnalyticsUtils.findViewByIdRecursive(rootView, id), assigns the result to a typed local such as EmptyViewLayout, RelativeLayout or NestedScrollView, and breaks out of the block on null. The code after the block then turns the last assigned id into an error. Included layouts such as lytOffers and lytSkuGroupPromotion are fetched as plain Views and passed to their own binding's bind method. The typed assignment from a single call implies the helper is generic in its return type. The problem is not wrong results. The problem is that binding classes import app.analytics, which puts a UI-infrastructure concern in the wrong place.

These classes already implement ViewBinding, so the androidx.viewbinding artifact is on the classpath. ViewBindings.findChildViewById from that library has the same shape: a root View, an id, and a generic return. Swapping the call and the import in each class is therefore a mechanical change that keeps the typed locals compiling without casts. I could instead move findViewByIdRecursive out of the analytics package into some neutral utility. That would still leave a private reimplementation of something the library already provides, so I prefer the library call.

There is one behavioural difference I need to check. findChildViewById searches the children of the root, calling findViewById on each child. It does not match the root view itself, and it returns null if the root is not a ViewGroup. I don't know for certain whether findViewByIdRecursive also matches the root. If it does, any layout whose root carries one of the looked-up IDs would start failing to bind. I need to check each affected layout to confirm that no looked-up ID, such as rlMain or svBannersAndOffers, sits on the root element. Cases where an ID appears more than once, or sits inside an included layout, probably resolve the same way because both approaches search depth-first. That is still worth confirming against the helper's body.

The change has to reach every binding class that imports AnalyticsUtils for this purpose, not only the product list one. In each class the order of the lookups stays untouched, because that order decides which ID is reported when several are missing. Afterwards I should search for remaining callers of findViewByIdRecursive. If the binding classes were its only users, the helper can probably be removed. If analytics code still calls it, it stays where it is. I also need to make sure no binding class keeps an unused app.analytics import.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected type. It should also check that included bindings, such as binding_lytOffers, are built from the right view. A second test should bind against a layout missing two of the IDs and assert that the exception names the one that comes first in lookup order, so the reporting behaviour is fixed in place. A case where a looked-up ID is on the root view would expose the difference described above.